The gallery read-permission callback in CreateGroupActivity matches on a bare 254, and the group editing and race details screens do the same. The screens should refer to one shared, named request code, so the value cannot drift between them and is clear to readers.

CreateGroupActivity.onRequestPermissionsResult calls super, then switches on requestCode, and its only visible case is the literal 254. The request itself is probably made through ImageHelper, which owns the image-picking flow. The callback only works while both sides happen to agree on that number, and nothing in the code says what 254 means. EditGroupActivity and GlobalRaceDetailsActivity repeat the same literal, so changing one place would quietly break the rest. I'll point the case at ImageHelper.REQUEST_READ_PERMISSION, import ImageHelper, and do the same in the other two activities. EditGroupActivity's comment mentions 254, so it needs updating too.

A per-activity constant would keep the duplication, so the code belongs next to the image helper that presumably issues the request. I still need to confirm that the constant equals 254 and that the requesting call uses it. The case label must be a compile-time constant, so it has to be static final. Behaviour should not change. A test should check that a grant under this code still continues the image flow and that an empty result array does not.